The animated sprite class is called `Sprite2`, and its script event queue is called `EventQueue2`. Those names say nothing about what the types do, and the suffix suggests a second copy of something. They appear across the layout loader, panels, the task runner, the script VM and the tests. The types should get descriptive names, with every reference, comment and test kept consistent. Behaviour must not change.

Today `Layout.newSprite` builds and returns a `Sprite2`. `Panel` holds one as its sprite and keeps a table of them as effects. `TaskRunner.renderAll` and `updateAll` cast every value in `tasks` to `Sprite2`. The VM opcodes 402 to 407 in `DebugLog` cast their arguments to it, and opcodes 20 to 27 call `EventQueue2` statically. I am renaming the types to `AnimatedSprite` and `ScriptEventQueue`. I am not adding a wrapper or leaving an alias behind: an alias keeps the unclear name alive and creates two ways to refer to one class.

A rename touches every import, declaration, cast and constructor call. It also touches the doc comments that mention the old names, such as the note in `TaskRunner` that every value must be of that type, the `Layout` class and `effects` comments, and `Panel.sendEvent`. A missed cast fails to compile. A missed comment only misleads, so I will search for leftover mentions once the rename is done. The tests only need their local declarations and the cast of the `TaskRunner` element retyped. Their assertions stay the same, and passing them unchanged shows that frame playback, the end-of-play listener and effect binding still behave as before.